In the Blowfish class's block-encrypt routine, the buffer that collects the encrypted blocks and is returned is called `dummy`, which is misleading. It is the real result. The name should say what the buffer holds, so that readers and maintainers can follow the method.

The method allocates a byte array the length of `src` and names it `dummy`. For each complete block it copies the bytes into `block`, calls `encryptBlock`, and writes the resulting `destArray` back into that array at offset `i * BLOCK_SIZE`. It sets the array to null when `numCycles` is zero and returns it. So `dummy` is the method's output, not a placeholder, and the name makes the loop harder to read. Renaming it `output` fixes that. I also update the comment that mentions "the dummy array".

This is a rename of a local variable only. Allocation, copy offsets, the null return when there are no complete blocks, and the return value all stay the same. Callers see nothing different. A test can pin down that encrypting a fixed input gives the same bytes as before, and that input with no complete block still returns null.